In the photo story editor, tapping a text item to edit it can crash or do nothing, depending on which listeners the screen has set. The note edit panel's image also fails to show for image entries. Text editing should work whenever an edit listener is set, and image thumbnails should appear in the edit panel.

The click listener made for text editing checks `addListener != null` but then calls `textEditListener.onClick(type, defaultText)`. If a host sets the add listener but not the text edit listener, a tap throws a NullPointerException. If it sets only the text edit listener, the tap is silently dropped. The guard should test the same field it uses, `textEditListener`. I won't add a second check on `addListener`, because the add listener has nothing to do with this callback.

In the note edit view, for `shareContentData.isImage()` the code finds `note_edit_image`, loads the thumbnail and sets the panel's alpha to 0.9, but never makes the image visible. The view is probably hidden by default in the layout, or was hidden when a recycled view last showed a non-image entry, so the thumbnail loads into an invisible view. I'll set it to `View.VISIBLE` before `loadThumbnail`. I still need to check whether the non-image branch sets it back to GONE and resets the alpha. Without that, a recycled view could show a stale image or stay semi-transparent.

Tests should cover three things. A tap with only `textEditListener` set calls it. A tap with only `addListener` set does not crash. An image entry shows the thumbnail view.